After a dialog hands over to a web page and the page shows the next dialog, the queue stays stalled: later closes do not bring the next dialog, and newly queued dialogs never appear. The dialog queue should resume normally once a dialog is shown again.

Today `enqueue` shows a dialog only when `currentDialog` is null and `active` is set. Once a dialog clears `active` before handing over to a web page, nothing in `show` sets it back. So even after the page calls `show` for the next dialog, `active` stays false. From then on, closing that dialog probably will not advance the queue, since the dismiss path presumably checks the flag. A later `enqueue` also just parks the item. The flag only ever goes one way.

I will make `show` set `active = true` whenever it puts up a dialog. Each new dialog then starts in the normal state, and only a handing-over dialog turns the flag off again. `enqueue` then needs only the `currentDialog == null` check.

I still need to look at what happens when something is enqueued while the web page is open. If `currentDialog` is null at that point, the item is now shown at once rather than waiting for the page.

I will also update the class comment. A test should cover this sequence: hand over, then `show` from the page, then dismiss. It should pin down that the next queued dialog appears. It should also check that enqueueing with nothing showing displays the dialog immediately.